Statistics reporting across the skin store and settings screens goes through a mix of helpers. The same "c" event codes are sent through differently named reporters, and the broadcast to the setting process is invoked under several method names: report, sendEvent, sendProcessEvent and reportAction. HomeActivity is one of the screens still on the old helpers. It should report through the same pingback logger and the same settings-broadcast entry point that the rest of the code is moving to. The event codes and the conditions under which they fire must not change, so the analytics stay comparable.

HomeActivity reports events in a few places. onCreate reports "c170". reportQuickPhraseStats reports "c147" only when fromLauncher is set, then "c148", guarded by quickPhraseStatLogged. reportSkinStoreStats sends setting broadcast 112 when fromLauncher is set, then reports "c28", guarded by skinStoreStatLogged. The tab-selection handler sends 112 once per activity through tabSkinStoreStatLogged, and reports "c28" on every selection of tab 0 and "c148" on tab 1. All the "c" codes go through StatisticsReporter.report, and the broadcast goes through SettingProcessBroadcastReceiver.report.

Sibling screens call the same concepts under other names: SogouStatReporter.report, sendEvent, sendProcessEvent and reportAction. Those are being collapsed onto PingbackLogger.logEvent and SettingProcessBroadcastReceiver.sendSettingBroadcast. HomeActivity's calls have to move with them, or it would still depend on helpers that are probably going away.

I'll make a straight call-for-call swap. Every event code, guard flag and fromLauncher condition stays as it is, and so does the placement of "c28" outside the once-only block in the tab handler. The comment says that code is meant to fire on every tap of tab 0. I considered folding the duplicated 112/"c28" logic in reportSkinStoreStats and the tab handler into one helper. That would tangle a rename with a behaviour review, so I'm leaving the structure alone.

The import of StatisticsReporter goes, and PingbackLogger is imported from the report.sogou package. There is a second PingbackLogger under pingback.action. Other files use that one through getInstance(...).log, and two call sites spell it out by its fully qualified name. The package matters here, because the static logEvent(String) form is the one I'm calling. I still need to check that logEvent has a single-String overload, since HomeActivity2 passes a String array. I also need to check that nothing else in the project still calls the old reporter or receiver method names.

A test should pin down the reporting behaviour. On launch, c170 is logged. With fromLauncher set, the quick-phrase and skin-store paths each emit c147 or the 112 broadcast only once per activity, while c28 and c148 still fire on every tab switch. With fromLauncher cleared, neither c147 nor the 112 broadcast is sent at all.